The inverse text listener for the player form still reads from the old school, qualification and year views and writes into the view model's generic list1, list2 and list3 fields. The form and its view model now use player-category inputs and lists, so edits either do not reach the model or land in the wrong category. Each listener index should read the right input on the current form and update the matching player-item list, so what the user types is kept in the correct category.

Right now onChange switches on index. Case 0 reads the text of binding.school into viewModel.list1, case 1 reads binding.qualification into list2, and the default branch, which also catches negative or unexpected indices, reads binding.year into list3. Each branch takes mPresenter from the binding, reads the text first and then, when the presenter or the target field is null, discards it. The cause is plain: the binding views and view-model fields these branches name no longer match the current form. Sibling listeners that follow the same pattern are being remapped as well.

I keep the switch and the per-branch null handling exactly as they are. I only change which view each index reads and which field it writes. Index 0 becomes qualificationInput to communityPlayerItems, index 1 becomes yearInput to expertPlayerItems, and the default becomes schoolInput to developmentPlayerItems. The pairing between index and view shifts, not just the names. That means the code that builds these listeners and gives each input its index probably needs a look, so that every input gets the index that now points at its own view. I also rewrite the Javadoc to describe the new mapping, since it spells out each index.

Edge cases stay the same. A null presenter or a null target field still drops the text after it is read, and any index other than 0 or 1 still falls to the default branch. A test should check that each index writes the text of its input into the intended list field, that a negative index behaves like the default, and that a missing presenter causes no crash and no write.